The beginner guide dialog no longer fits the rest of the app. Its escape, exit and operation-tip alerts each use a cancel handler of their own, while other screens now share one common cancel handler for plain "close this alert" buttons. The guide also calls the speed-up manager's upgrade lookup by a name that has since changed. Also, when a guide step's server request is answered, nothing both hides the waiting note and moves on to the next step. The guide should compile against the current code, close these alerts the same way other screens do, and advance cleanly after each answer.

Right now GuideDialog builds its escape confirmation, its exit confirmation and its operation-tip alert with an EscapeCancelListener bound to the dialog itself. Elsewhere in the project the one-off cancel listeners are being folded into the shared DialogCancelListener in com.evnomex.activity, which takes an Activity; FriendInfoDialog and the new ChargeCancelListener already build on it. Keeping a private copy here means one more class that behaves the same and drifts on its own. So in all three places I'll pass a DialogCancelListener, built from the dialog's context cast to Activity.

That cast is the edge case to watch. The guide is probably always created from an Activity, but I still need to check every constructor call site, because a non-Activity context such as the application context would throw a ClassCastException only when one of these alerts is built. I'll add the Activity and DialogCancelListener imports. Whether EscapeCancelListener still has any other users also needs a look before it is deleted.

The main-building upgrade branch calls SpeedupManager.fetchUpgradeTask, and that method is now findUpgrade with the same arguments: the main building id, UPTYPE_BUILDING, -1 and the UpgradeTask to fill. That is a rename only. The code that reads task.taskId and then dismisses the dialog stays as it is.

For advancing the guide, I want one public method that hides the waiting note and then runs the step after stepCounter. hideNetDialog already returns early when netDialog is null, so a call that arrives with no waiting note showing does nothing harmful. I'd rather have one named entry point than have each reply handler repeat the two calls in its own order, since hiding the note after the next step has already drawn could dismiss the wrong thing. Which reply handlers should call it still needs checking. A test should pin down that calling it with a waiting note up hides that note and runs exactly the step after the current one. It should also check that the three alerts' cancel buttons close without error when the guide is opened from its usual Activity.